The factory that builds ApiService still takes its HTTP client as the in-house HttpsTrustClient type. It also pulls Provider and Preconditions from local app packages. Other factories in the DI graph are moving to the standard OkHttpClient, javax.inject.Provider and Dagger's own Preconditions. This one needs to match, or the graph's types will not line up. ApiService creation should keep working as it does now.

CacheFactory implements Provider<ApiService>. It holds a NetworkModule, a Provider for the HTTP client and a Provider for Urls. Its static provideApiService hands the client and Urls to module.provideApiService and null-checks the result with Preconditions.checkNotNull. Today the client type is HttpsTrustClient, and Provider and Preconditions come from app.provider and app.inject. SslClientFactory now produces an OkHttpClient through provideOkHttpClient, and its doc says that output feeds CacheFactory. With this file left alone, the client provider type no longer matches. So I am switching the field, the constructor, create and provideApiService to OkHttpClient. I am also moving the imports to javax.inject.Provider and dagger.internal.Preconditions, as the sibling factories do. The class doc needs to name the new type too.

I am changing only types and imports, not behaviour. The null check stays. The static method still delegates to the module. NetworkModule.provideApiService still needs a look: it must accept an OkHttpClient. The component wiring must also pass SslClientFactory's provider in here, and any other code that calls create with an HttpsTrustClient provider needs updating. A test should build CacheFactory with an OkHttpClient provider and a Urls provider and check that get returns the module's ApiService. It should also check that a null from the module is rejected.